The JSON adapters in the prep API package, ShareDeckAfterCreationJsonAdapter among them, are written against opaque, meaningless type and method names. Examples are a base class l_2, a reader type q_2, reader calls such as c(), t() and G(), and a helper c_2.m. Nobody can tell from reading them which JSON library they target or what each call does. That makes review, debugging and further edits risky. The wanted outcome is adapters written in terms of the real Moshi API, readable at a glance. Parsing and writing behaviour must stay exactly as it is now.

Today ShareDeckAfterCreationJsonAdapter takes a z_2 in its constructor and extends l_2<ShareDeckAfterCreation>. It builds options with q_2.a_2.a("enabled") and gets its boolean adapter through moshi.b(Boolean::class.java, j0_2.b, "enabled"). In fromJson it calls reader.c() and then loops while hasNext(). Inside the loop it dispatches on reader.t(options). On index 0 it reads the boolean, throws c_2.m(...) on null and clears bit 0 of mask0. On -1 it calls G() and then skipValue(). After the loop it calls reader.i(). toJson calls writer.c(), then o("enabled"), then the boolean adapter, then n(). The only readable names are hasNext, skipValue, fromJson and toJson, which strongly suggests this is Moshi's generated-adapter shape.

The cause is simply that these identifiers carry no meaning. The structure maps one-to-one onto Moshi's codegen output. z_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader and w_2 is JsonWriter. q_2.a_2.a is JsonReader.Options.of. c/t/G/i on the reader are beginObject, selectName, skipName and endObject. On the writer, c/o/n are beginObject, name and endObject. c_2.m is Util.unexpectedNull, c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER, and j0_2.b is the empty annotation set. So I replace the imports with com.squareup.moshi types and com.squareup.moshi.internal.Util, and rename every call.

The code also suggests an alternative: keep the adapters and add typealiases or wrapper functions that give the short names meaning. I reject that. It leaves two vocabularies in play, and readers still have to translate in their heads. Swapping straight to the library names is mechanical and removes the ambiguity entirely. Passing emptySet() where j0_2.b was used reads clearly, and it is what Moshi expects for an unqualified adapter.

Behaviour has to stay the same, so I keep the logic untouched. That covers the mask starting at -1 and the -2 check, rejecting explicit null rather than defaulting, and the last value winning when a key repeats. It also covers skipping unknown names, the cached defaults constructor built from (Boolean, Int, marker), and the NullPointerException message in toJson. The lone thing I need to confirm is that DEFAULT_CONSTRUCTOR_MARKER really is the class the synthetic constructor expects. Otherwise getDeclaredConstructor fails at runtime on the missing-key path.

The same mechanical swap applies to the sibling adapters in this package: ShareDeckJsonAdapter, BookmarksConfigJsonAdapter, ECDScreenConfigJsonAdapter and probably others. I do them together so the package stays consistent. The Moshi dependency has to be on the classpath under its real coordinates. I also still need to check for any remaining references to the kx, lx or m00 packages elsewhere that would stop compiling.

A test should cover three paths for ShareDeckAfterCreation. With {"enabled":true} present, the direct constructor is used. With {}, the defaults constructor is used and the declared default comes back. An {"enabled":null} input must throw a JsonDataException naming enabled. It should also check that unknown keys are skipped, that repeated keys keep the last value, and that toJson writes enabled even when it is false.